In the hotter/end book list adapter, the local variable holding the status TextView is named with an `iv_` prefix, as if it were an ImageView. That misleads anyone reading the binding code. It should be named to match its type and view id, with no change in behavior.

The convert method in HotterOrEndAdapter looks up `R.id.tv_status` as a TextView but stores it in `iv_status`. Just above, `iv_img` really does hold an ImageView, so the prefix suggests an image view where there isn't one. The variable sets the status badge background: the first gradient drawable when `getBook_status()` equals "完结", and the second otherwise. Setting a background in both branches keeps a recycled row from showing a stale badge.

I'm renaming it to `tv_status` so it matches the view id and the TextView type, and updating both `setBackgroundResource` calls. This is a pure rename inside one method, so nothing else has to change and the branching and drawables stay the same. The existing comment already describes the non-null requirement on the status. No new test is needed. The build compiling and the badge backgrounds staying the same for "完结" and other statuses are enough.